When a form message on the PT forms screen cannot be sent, the failure is only printed. The user still gets the normal confirmation dialog, so they believe their information went through when it did not. A send that fails to start should tell the user plainly that their information could not be sent, and leave the form open so they can try again.

Right now the submit handler calls Communicate.sendFormsMessage inside a try. It catches IOException and URISyntaxException separately, and each catch only calls printStackTrace. Either way it falls through to the AlertDialog.Builder that shows the confirmation. That is the bug: a failure looks exactly like a success. I'll merge the two catches into one multi-catch. In it I show an info dialog that reuses confirmTitle, says "Your information could not be sent.", and has only an OK button. Then I return early so the success dialog never appears and nothing dismisses the form. This fits DigitalMembershipActivity and GolferWebView, which now also surface errors to the user instead of only logging them. It only covers failures that sendFormsMessage throws synchronously. Whether the method sends asynchronously and can fail later still needs a look.

While I'm here, the image download task in this file opens an InputStream and never closes it. I'll turn that into try-with-resources, matching DigitalMembershipActivity. A test should check both paths: a thrown IOException shows the failure dialog and not the confirmation, and a successful send still shows the confirmation.